On the reparation notice screen, the satisfaction stars and radio buttons do not reflect the claim's recorded satisfaction. The bar changes how many stars it draws instead of how many are filled, and the scale runs the wrong way. A customer looking at a settled claim should see the rating and matching choice they actually gave.

Today `ReparationsActivity` reads `satisfaction` from the claim JSON and calls `setNumStars` with that value. That resizes the `RatingBar` to 0–5 stars rather than filling any. It also treats "0" as very satisfied. The stored scale probably runs the other way: a higher number means more satisfied. So the radio choice and the star count both come out inverted or wrong.

I'll keep the existing chain of string comparisons and convert the value once with `5 - Integer.parseInt(...)`. The branches then select the same radios, and each branch calls `setRating` instead. The filled stars equal the original satisfaction value, 5 being very satisfied and 0 empty. Values 1 and 0 now check no radio, as 4 and 5 did before. `parseInt` throws on a missing or non-numeric field, so I still need to look at whether the surrounding handler catches that. Anything outside 0–5 simply matches no branch. A test should open a reparation with a known satisfaction and assert the `RatingBar` rating and which radio is checked.